Every endpoint client in the mbox API layer names its call method after the endpoint, so callers must remember a different name per class. A few also still use older builder or dispatch calls. The clients should offer one uniform entry point and consistent request building, so they are predictable to use.

Right now ChangeUserPinService exposes changeUserPin(request, listener). It builds an ApiRequestBuilder with the /mbox/api/changeUserPin path, POST, and ChangeUserPinResponse. It attaches the payload through setRequest and then calls execute against the constructor's base URL. The other clients follow the same shape, each with its own method name. Some of them use GenericApi.POST or sendRequest instead of HttpMethod.POST and execute. I'm renaming the entry point to send across the clients and switching payload attachment to setBody, so every client reads the same way.

The path and response class stay as they are, while the clients that use GenericApi.POST or sendRequest move to HttpMethod.POST and execute. Renaming breaks every call site of changeUserPin, and of the other old method names, so those callers have to be updated too. The builder needs to provide setBody. In clients like CheckTelegramApi, the untagged send still delegates to the tagged overload, which keeps its old name. A test should check that send posts to /mbox/api/changeUserPin with the request as the body and that the listener gets a ChangeUserPinResponse.